When a player buys two consumable products in quick succession, the result of each consume is reported against the wrong purchase. The success or failure message, and the product id and token passed on after a successful consume, come from whatever purchase the billing manager last remembered, not from the purchase that consume was for. The result can be a wrong item delivered, a delivery skipped, or a misleading error. Each consume result should be matched to its own purchase, even when several consumes are pending at once. The billing manager should also keep compiling against the renamed shared globals.

Today `_consume_purchase` receives the purchase and its token, but it passes only the token to `_payment.ConsumeProduct(ba, "Consume", _token)` and drops the purchase. The two callbacks, `_consume_consumesucceed` and `_consume_consumefailed`, then read `_purchase_info`, a single field that this path never sets. If two consumes are in flight, or if `_purchase_info` was last written by some other flow, the success handler calls `_onconsumesucceeded` with the wrong product id and token. The failure handler passes the wrong id to `_showconsumefailed` in the same way.

The obvious fix is to look each result up by token. I can't do that here, because neither callback gets a token. `ConsumeSucceed` takes no arguments, and `ConsumeFailed` gets only the exception. So the only link between a request and its result is order. I'll add a list, `_consumequeue`, as a class global. It is created and initialized in `_class_globals` so it is ready before any consume. `_consume_purchase` appends the purchase before it calls `ConsumeProduct`. A small helper, `_popconsumed`, returns the head of the list and removes it. Both callbacks call it first and assign the result to `_purchase_info`. Assigning it there, rather than using a local, keeps the rest of the class working unchanged if anything else reads that field after a consume. I'll add a comment on the helper that records the assumption: results come back in the order the consumes were started.

That assumption is the weak point. If the payment library ever reports results out of order, the pairing is still wrong. It is only wrong in a narrower way than now, so I'll note it and not build around it. The other edge is a callback that arrives with an empty queue. That could happen if some other code path starts a consume without going through `_consume_purchase`, and then `Get(0)` would throw. It's worth checking that every `ConsumeProduct` call in the class goes through `_consume_purchase`, so every result has a matching entry. The queue belongs to this instance, so a recreated billing manager starts empty. A result that arrives after that would hit the same empty-queue case.

Separately, several shared globals this class reads have been renamed. `g._logenabled` is now `g._debuglogging`. In `g._appvars`, `_markettype` is now `_languageindex`, `_storeid` is now `_appmode`, `_devpayload` is now `_lastmessagetext` and `_dialogtexts` is now `_strings`. `_open_store_page` on the globals module is now `_openstorelisting`. Every reference here must follow, or the class won't compile. That covers the purchase-flow log, the cancel log, `_localize`, the store and country branching in the purchase flow, the payload passed to `_purchase_product`, the dialog button texts, and the store-page call. These are renames only. Each branch should compare against the same values it did before.

I'll check that the renamed fields keep their old meaning. `_localize` now switches on `_languageindex == 1`. If that field doesn't hold the value the old check used, players would get the wrong language, so it needs a look in the globals module. The same goes for `_appmode` holding the store id values 1, 2 and 11 that the branches test.

A test should start two consumes for different products back to back and fire two success callbacks. It should assert that `_onconsumesucceeded` gets the first product's id and token, then the second's, and that the queue ends empty. A second case should mix a failure and a success, and check that `_showconsumefailed` names the product whose consume failed. A single consume should still report its own product as before.